Several method names in the order screens are misspelled. Examples are getSelectAreaIsInServieceArea, cancleOrder, confrimOrder, doHttpReqeustProductDetail and setSeclection. They make the code harder to search and read. The names should be spelled correctly across the order flow, and behaviour should not change.

In this fragment, when AppContants.ORDER_PRODUCT is non-null, the address confirmation path calls the private getSelectAreaIsInServieceArea. That method starts a thread to check the service area and posts the result as message 10029. Otherwise it goes straight to SubscribeFragment. The method name has a typo. Because the method is private, renaming it only touches its declaration and the single call site here, and nothing outside the class can break.

The same cleanup runs through the sibling order classes, so I am doing it everywhere in one go. That covers OrderCancelFragment's cancel request, OrderPayFragment's product-detail request, OrderCouponAdapter's setSelection and its doc comments, and the public cancelOrder and confirmOrder on OrderListFragment and OrderDetailFragment. The callers of those public methods, including OrderStautsListener, need updating too, and I should search for any others. The unclear contants parameter becomes from, with its comments adjusted. There is no behavioural change, so a compile is the main check. Tests that touch the order flow should still pass unchanged.